The My Day tests never start from the app's real main screen. They open the My Day screens directly and rely on the settings screen to find default cards. Nothing checks that a signed-in user who launches the main screen lands on My Day and gets the default cards saved, with sleep time among them. That path should be covered. Today the main screen also stops on a physical-information reminder for a freshly signed-in test user, so this kind of test cannot work yet.

Right now `signIn()` starts the app, signs in user 7 through `AppLauncher.signIn(7L)`, stops the app, and drains any activities the sign-in screen queued on its way out. Every other test then opens its own screen. I want a test that starts `MainActivity` itself. It should wait until `MyDaySettingsRepository` reports enabled cards, then check that a `MyDayPagerFragment` is among the activity's fragments and that `MyDayDataType.SLEEP_TIME` is enabled. The enabled set fills in asynchronously, so I use `AppLauncher.idleUntil` with a 10_000 limit rather than asserting right after start.

The obstacle is the state `signIn()` leaves behind. After sign-in the main screen opens its reminder when the user has not entered physical information, so the user would never reach My Day. The user data repository probably also does not yet hold the user the way the app's own sign-in path sets them. I'm fixing this in the shared helper, not only in the new test. Right after the app stops, `signIn()` will call `UserDataRepository.getInstance().setLastSeenTime(7L)` and `markPhysicalInformationChanged()`. Every test that signs in then gets a user who looks fully set up. Stubbing the reminder inside the activity would mean touching production code for a test concern.

These calls must run after `stopApp()` and before the started-activity queue is drained. The other tests in this class call `signIn()` too, so I need to check they still pass once the physical-information flag is set. I'll also expand the helper's doc comment to say why the helper does this.